In DeviceTool, the loop that reads the device's CPU info to pull out the Serial and Hardware values uses a vague local name (`str`). The wanted result is clearer naming, so the parsing is easier to read and review, with behaviour left exactly as it is.

The loop reads up to 149 lines from `lnr`, stopping on null. For each line it checks whether the text contains "Serial" or "Hardware". It takes everything after the first colon, trimmed, into `serialNumber` or `hardwareName`. It breaks out once both have been seen, using the `serial` and `hardware` int flags. The only problem is readability: `str` says nothing about what it holds. Since each value is one line from the reader, I am renaming it to `line`. The same tidy-up is going into TitleBarLayout's reflection block, where `c`, `o` and `x` become descriptive names.

This is a rename only. I am deliberately not changing the 0/1 int flags to booleans or touching the parsing, because that would mix a behaviour change into a cosmetic one. Every use of the variable inside the loop has to be updated together. A quick check that the same sample input still yields the same `serialNumber` and `hardwareName` is enough to confirm nothing moved.